The generic list adapter no longer compiles against the current Kotlin and RecyclerView setup. Its DiffUtil callback overrides do not match the non-null parameter signatures the library now declares. The module must build again without changing how items are diffed, so every screen that uses the adapter keeps working.

The adapter builds a DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame overrides take plain AdapterItem. That type parameter has no bound, so it may be nullable. The parent methods take non-null items, which Kotlin sees as definitely non-null types, so the overrides no longer match. One option is to add an Any bound to AdapterItem. That changes the public generic signature of the class and every call site that might use a nullable item type. I would rather declare the parameters as AdapterItem & Any. That matches the parent exactly and leaves the class signature alone. The optional _areItemsTheSame and _areContentsTheSame lambdas still accept the values, because a non-null subtype is passed where AdapterItem is expected. The fallbacks stay false and true.

I also import the nested AlbertListViewHolder so it can be named without qualification. Elsewhere, BillDomain now reads isButtonInverted as a property, and other call sites probably need the same check. A test should confirm the module compiles and that diffing is unchanged: without a same-item lambda every item is treated as new, and without a contents lambda matched items are never rebound.